On the conflict list, flipping a row's resolve switch changes the row's stored state right away, no matter what the server replies. If the server rejects the change, returns an error status, or answers with no body, the switch still shows the new position and the item keeps the new value, though nothing was saved. A bad or empty reply also produces no message at all. The switch and the item should only take on a new state once the server confirms it with "success". Any failure should show an error, and the switch should go back to the stored state.

Today the switch's onCheckedChanged listener in ConflictAdapter calls changeCheck with the id and the new value, and then at once sets the model's isResolve to that value. changeCheck enqueues the "ChangeResolveStatus" call. Its onResponse converts the body to JSON through Gson and checks "res". It toasts "Data Submitted !" on success and "Something Went Wrong!" on any other value. A null body serialises to "null", JSONObject throws, and the empty catch swallows it. onFailure toasts the error but leaves the switch as it is. So the local model and the switch end up showing whatever the user tapped.

I'll move the model update into the success branch and have changeCheck take the holder and the DataItem so the callback can act on them. After every reply the switch gets set to match the item's isResolve: after onResponse's try/catch and in onFailure. Setting the switch that way fires the listener again. To stop that from sending a second request, the listener only calls changeCheck when the new checked state differs from the stored value. A revert then matches the stored state and does nothing. This guard also covers programmatic setChecked during binding, as long as binding sets the stored state. For a null body I'll route to onFailure with a retrofit2 HttpException built from the response. That gives a toast like "Error  HTTP 500 ..." and keeps one error path, the same approach I'm taking in the other callbacks in this batch. The catch should also toast the exception message so a missing "res" is no longer silent.

Edge cases. The holder may have been recycled for another row by the time the reply arrives. Setting its switch from the captured item could then show the wrong row's state. I'll accept that for now but it probably needs a closer look. Comparing with equalsIgnoreCase("true") treats any non-"true" value as unchecked, which fits how the switch is presented. The string parameter is used inside the anonymous callback, so it has to be effectively final, which it is.

A test should load the call log list and make the server answer 500. It then toggles an unresolved row and waits for a toast beginning "Error  HTTP 500". It should check that the switch returns to unchecked, that the adapter's model still reads "false", and that the server-side record is unchanged.